The service move descriptor pane shows only its three labels: the fields for the new original network id, new transport stream id and new service id are all hidden. Users cannot see, enter or review these values in the editor. All three fields should appear next to their labels so the descriptor can actually be edited.

In ServiceMoveDescriptorPane, each of the three JIntegerOnlyField instances (new_original_network_idText, new_transport_stream_idText, new_service_idText) is created and then immediately given setVisible(false). A comment even states that only the three labels are visible. Each field is still configured with a "0~65535" tooltip, a starting text of "0" and a number document, so the fields are set up as working inputs that are simply never displayed. That hidden state is the whole problem. Nothing in the constructor lines I am touching shows a later call that makes them visible, though I should check the rest of the class for one.

The smallest fix is to make each setVisible call pass true and to rewrite the comment so it matches. I could delete the calls instead, since Swing components start out visible. But keeping them explicit makes the intent obvious and mirrors the existing structure. The tooltip, initial value and layout via GridBagConstraints stay as they are. I need to check that the pane's layout gives the fields enough room beside the labels, and that any code reading or writing these fields still works now that users can edit them. A test should confirm that all three fields report isVisible() as true after the pane is constructed and still hold "0" as their initial text.